The upload-retry test in ChatScreensJobsTest waits only for the strip to show one row with an action button. It can then press retry before the upload has actually failed, and it clicks the button programmatically rather than the way a user would. The test should wait for the real failed state and retry it as a user does.

Right now the test attaches a file while binding is made to throw, then idles until the uploads strip is shown, has exactly one item, and has a view with id action. Then it clears the bind failure, calls bindCas, and calls performClick on the action. The action view probably exists in the pending state too, so the wait can finish before the row has reached its failed state. The click would then land on a button that isn't the retry yet. In a failed row the progress indicator is hidden and the button is the retry. So I'm adding to the wait condition a view with id progress whose visibility is View.INVISIBLE. That ties the wait to the failed state itself.

Swapping performClick for tapAsUser makes the click go through a user-like tap. It probably respects visibility and enabled state the way real input does, so a hidden or disabled button wouldn't pass the test by accident. I still need to check that tapAsUser exists as a test helper and that View is imported. The rest of the test stays the same: it checks that the server receives the exact bytes and that the strip then hides.